The favorites list misbehaves around pull-to-refresh and "load more". A refresh that fails (no network or a server error) throws away the favorites already on screen and resets paging, so the next load-more misbehaves. A refresh done before the list is first shown never shows its results. Load-more and the "get more" button can crash when the last page request returned nothing at all, not even an empty list. An empty page that should replace the list leaves stale rows visible. A failed refresh should keep the current state, and a successful one should always show its results.

Today `onRefresh` writes shared state from `doInBackground`. It sets `page` to 1, replaces `favorites` with a new list, and then assigns whatever `infoCollectionList(userId, page, pageSize)` returns. When that call fails and probably yields null, `favorites` is already gone and `page` is already reset before `onPostExecute` decides to show the server-error dialog. The user keeps looking at rows the activity no longer holds. Mutating fields from the worker thread is also fragile in its own right.

I want the background step to only fetch. I'll keep its result in a field local to the anonymous `AsyncTask`, called `refreshed`, and request page 1 directly. Only in the success branch of `onPostExecute` do I set `page = 1`, `favorites = refreshed` and `pageResults = favorites`. The error branches then test `refreshed == null` instead of `favorites`, so a failure leaves paging and the list exactly as they were. I could null-check `favorites` afterwards and restore it, but that still races with the UI thread and means saving a copy first. Deferring the writes is simpler.

The early return `if (adapter == null)` means a refresh before the first bind just stops the spinners and throws away good data. I'll narrow it to `adapter == null && refreshed == null`, so a first-time refresh that succeeds falls through to the normal result handling. When no adapter exists, a failed refresh still only stops the spinners, with no dialog, as before.

`pageResults` can probably be null when a page request fails, yet `getMore`, the load-more callback and `clickLoadMore` all call `pageResults.size()` directly. I'll treat null the same as an empty page in all three places. Separately, in the page-result handling, the branch that shows "no more data" never rebinds. When `rebind` is true, the caller expects the whole list to be redrawn, so an empty result leaves stale rows on screen. Calling `bindAdapter()` in that branch when `rebind` is set fixes that. I still need to check that `bindAdapter` copes with an empty or null `favorites`.

Tests should pin down several things. A refresh that returns null keeps `page`, `favorites` and the rows on screen, and shows the server-error dialog once an adapter exists. A successful refresh before any adapter exists binds and displays its results. Load-more and both click handlers don't throw when `pageResults` is null. A rebind that gets an empty page clears the old rows.